In the aidat matrix Excel export, rows without a second label skip that column, so their amounts shift one column left of their headers whenever the report has two label columns. Every row should stay aligned with the headers. The streaming workbook's temporary resources should also be released after writing.

Right now the export writes a cell in column 2 only when result.getEtiket2() is non-null. The comment claims Diğer and TOPLAM get "" so they line up. But any row whose second label is actually null starts its amount cells at column 2 instead of 3. That puts those values under the wrong headers whenever the report has a second label column. What matters is the report layout, not the individual row. So I base the decision on the header count: when headers.size() > 2, I always write column 2, using "" for a missing label. This keeps c consistent for every row. It assumes the headers list contains the second label column exactly when the report has one, which I should confirm where headers is built. A test should export a two-label report where some rows have a null etiket2 and check that every amount sits under its header.

Separately, wb is an SXSSFWorkbook, which keeps temporary files on disk until dispose() is called. I add a finally block that casts wb and disposes it, so the files are cleaned up even when writing throws an IOException.